Several UI files import the theme colours under lowercase aliases: NebBlack as nebBlack, NebBlue as nebBlue, and so on. The code therefore calls the same colour by two names. Searching for NebBlue misses its uses in those files, readers have to check the import block to know what nebBlue is, and comments have picked up the alias spelling too. The goal is for every file to refer to the theme colours by their declared names, so the palette reads and searches the same everywhere. The colours on screen and all behaviour stay exactly as they are.

Right now this message list screen imports NebBlack, NebBlue, NebRed, NebTextSecondary and NebYellow from the theme package, each under a lowercase alias. The body uses only the aliases. nebBlack is the background of the screen column and of each MessageRow. nebRed and nebBlue are the swipe backgrounds for EndToStart and StartToEnd. nebBlue is also the unread dot and the SourceBadge text and tinted fill. nebTextSecondary is the date, subject and attachment icon. nebYellow is the star tint. Other files follow the same pattern: the contacts row, the chat thread screen, the reply icons and the message item divider.

None of this is a bug in behaviour. An import alias is purely a compile-time renaming, so the values are identical. The problem is readability and searchability. The theme declares these colours as Neb-prefixed capitalised names, and the aliases hide that in every file that uses them. Grepping for NebBlue finds only the import line in these files. The ReplyIcon and ReplyAllIcon comments even describe the tint rule in terms of nebBlue and nebTextSecondary, spreading the alias into prose.

The code suggests two directions. One is to keep the lowercase spelling project-wide, either by aliasing everywhere or by renaming the theme declarations to lowercase. That would touch the theme itself and every other caller. It would also fight the capitalised names the theme already uses. The other direction is to drop the aliases and use the declared names directly. That is what I'm doing: it is local to each importing file, it needs nothing from the theme file, and it leaves one spelling per colour. A mechanical per-file edit is enough: replace each aliased import with a plain one, then rename every use in the body, including `.copy(alpha = …)` call sites such as the badge background and the divider colour.

For edge cases, I need to make sure no local variable, parameter or property in these files is already named NebBlue or similar. Otherwise the plain import would be shadowed or clash, though I'd expect the theme prefix makes that unlikely. I also need to make sure no file keeps a stray lowercase use after its alias import is gone. The compiler will flag that as an unresolved reference, so a build catches anything I miss. Comments are the one place the compiler won't help. In ReplyIcon and ReplyAllIcon I'll update the wording to NebBlue and NebTextSecondary so the comments match the code.

Beyond this file, the same cleanup applies to the contacts list item, the chat thread screen (NebBlack, NebBlue, NebGray1, NebGray2, NebGreen, NebRed, NebTextTertiary), both reply icons, and MessageItemContent's divider. A project-wide search for the `as neb` pattern is worth running afterwards to confirm nothing else still uses the alias style.

Behaviour needs no new test, since the rendered colours cannot change. A successful build is the main check. If the project has screenshot or UI tests for the message list, chat thread or contacts row, they should still pass with no differences: same backgrounds, unread dot, star tint and swipe colours. Beyond that, a quick visual pass over the swipe directions and the source badge is enough.